The gallery adapter for the Google Images screen no longer matches the shared code it depends on. The image helpers in the util package have been merged into a single class, the styleable attribute set has been renamed, and the HTTP request, the image item and the wiki_GoogleImages activity now name their members differently. As a result this adapter no longer builds. It should compile against the current APIs and behave exactly as it does now: thumbnails load, retries go to the fallback URL, locked items are dimmed, and the activity refreshes the gallery when a thumbnail arrives.

Right now GalleryAdapter imports DrawableUtils, reads its background attribute from Styleables.galleryAttributes, and gets back the gallery position it passed to startRequest through httpRequest.getIndex(). It tracks each item's load progress in a field called state. After a thumbnail decodes, it calls onThumbnailLoaded() on the wiki_GoogleImages activity. The shared code has moved on from all of these. The other adapters now go through one AppUtils class in place of DrawableUtils, BitmapUtils, StringUtils and Utils. Resource classes such as LayoutIds are now LayoutRes, and holder and item members have new names. This file needs to follow those names or it will not compile.

This is a rename, not a redesign. The state machine stays as it is. getView sets 1 before the first request and 4 before the retry, which fetches the item's title field as its URL. onDone turns 1 into 2 on success or 3 on failure, and 4 into 5 or 6. The only thing that changes is the field that holds these values, which is now position on the image item. That name is an unclear fit for a load state, and the other adapters have also taken on names that do not match their meaning. I will still use the field as it is declared and keep every numeric transition the same. Writing a translation layer or keeping a local alias would only make the mismatch harder to follow.

For the drawable I switch to AppUtils.toDrawable(resources, some_item.galleryImage). This is the same call shape the other adapters now use, so the locked-item alpha logic after it keeps the same input. The attribute lookup moves to Styleables.androidAttrs. I still read index 0 with a default of 0, which assumes the gallery item background remains the first entry of that array. The declaration probably confirms this, but it is worth a look.

The request id needs the most care. getView passes position as the last argument to HttpRequestThread.startRequest, and onDone reads it back to find the item. The accessor I am moving to is getExpiry(), and I am assuming it returns that same stored argument under its new name. If it returns anything else, the check that `which >= items.size()` would pass the wrong rows and thumbnails would land on the wrong items. I need to check HttpRequestThread before relying on it. The other adapters pass values like item.expires or video.lastSeen in the same slot, which fits the idea that this is a generic id.

Other files are also involved. The wiki_GoogleImages activity must expose refreshGallery() and must do what onThumbnailLoaded() used to do, since the cast to that activity depends on it. The image item class must declare position as a settable int. AppUtils must accept the galleryImage type. Any other caller of the old names in the project must move at the same time, or the build will stay broken.

A test should fix the observable behaviour. A successful first load leaves the item in state 2 and triggers one refresh on the activity. A decode failure leaves it in state 3. A retry started from state 4 ends in 5 or 6. A response whose id is at or past the item count is ignored. An item past the upgrade threshold still gets the dimmed drawable when the user is not pro.